The photo delete confirmation in the gallery does not compile against the current action-sheet dialog library or the public Firestore API. It imports the listener from an old package and calls unclear one-letter Firestore methods. Deleting a photo should work again as before: confirm in the sheet, delete the photo document, then decrement the album's photo count. Other screens using the same dialog and Firestore calls need the same fix.

Right now DeleteOptionListener implements OnDialogClickListener from ui.widget.dialog.sheet.action.menu.listener and overrides onItemClick. The app now uses the listener in lib.ui.dialog.action.sheet.list.listener, and there the callback is onClick(String, int). The chain that deletes the photo document also uses one-letter method names: a, E, f and g. From how they are chained, a and f probably mean collection, E means document and g means delete. I am replacing them with the named Firestore calls. The path stays the same: events, then "event"+eventNumber, photos, "album"+albumNumber, photos, then the photo id at photoIndex. The which == 0 check stays as it is. The photo URL is still read before the async chain starts, so a later change to photoIndex cannot point it at the wrong image.

I am not writing a small adapter class for the old names. That would keep the unclear calls alive. The same swap has to happen in DocumentDeleteSuccessListener, where w becomes update on photosNumber. It also applies to the other screens that use the dialog: Polls, PollEdit and PollEditAdapter. Their other one-letter calls probably need a look too. A test should check that choosing item 0 deletes exactly that photo's document and decrements photosNumber by one, and that any other index does nothing.